The reverse-geocoding lookups in GetPlace can crash the app when the geocoder returns no address list instead of an empty one. When no address is available, both lookups should skip the place/country assignment instead of failing. This avoids crashes on devices or locations where geocoding yields nothing.

Both lookups call geocoder.getFromLocation with a limit of 1 and treat the result as a list. Its type is a nullable list. The first lookup asserts non-null with addresses!! before checking size > 0. The second calls addresses.size directly. When the geocoder returns null, the assertion throws a NullPointerException. That exception sits inside the existing try, but whether that catch handles it still needs a look. Either way the lookup fails instead of cleanly leaving place or country alone. The second call may not compile cleanly against the nullable return type.

I'll use isNullOrEmpty in both spots so null and empty take the same path, and addresses[0] is then smart-cast to non-null. Checking == null separately would double the conditions for no gain. The existing behaviour on a hit stays as it is, including the trailing space when locality is null. Tests should feed a null result and an empty list and confirm place and country keep their prior values with no exception, plus one non-empty result that still fills them.